The settings screen tests build each activity directly, with an empty intent and no browser running, so they never check that a user can actually reach the screen. Settings tests should instead start from the launcher's browser, open the main menu, pick Settings, and drive the screen that this really starts. Then a broken menu entry or a wrong intent makes a test fail.

Right now CategorySettingsActivityTest calls FreshApp.start() and then Robolectric.buildActivity(CategorySettingsActivity.class).setup(). The activity gets a default intent, and nothing checks that the browser's menu leads to it. UserAgentActivityTest, HomePageSettingActivityTest and FontSettingActivityTest have the same gap at a deeper level, and each of them goes through BrowserSettingsActivity. I want one shared testing helper. It starts the app and BrowserActivity with an ACTION_MAIN intent. It opens the menu popup and taps the row whose title matches, scrolling to that row first because it may sit off screen. It then reads the next started activity from the shadow, asserts the component class, and builds that activity from the real intent. I'm not adding a separate builder per screen, because that would repeat the menu handling in every test.

In this file the test gets its BrowserActivity from the helper's start and passes it to openSettings. It sets its web and UI settings after start and before opening settings, as it did before, so the screen reads those values when it is created. The Robolectric import goes away. The test should still pin down that restore resets the text size, JavaScript and auto-hide settings, and that remove-ads leads to the paywall. A missing menu row should fail with a clear assertion.